The key-code fields in the trivia canvas carry names that don't match the keys they hold. Up and down navigation compares against fields called "left soft" and "back", and comments mislabel the soft keys. Rename them so each name matches its physical key, with no change in behaviour.

Today `TriviaCanvas` maps -1 to `keyLeftSoft`, -2 to `keyBack`, -3 to `keyUp`, -4 to `keyDown`, -6 to `keyRightSoft` and -7 to `keyClear`. The menu, the yes/no prompt and the scrolling text views move up on -1 and down on -2, so they read as "left soft moves up" and "back moves down". The question screen exits on -6, and its comment calls that the right soft key. The numbers are right and the names are wrong. I'll name each field after its platform key code: -1 and -2 become up and down, -3 and -4 left and right, -6 and -7 the left and right soft keys. `keyFire` stays at -5 and `keyZero` at 0.

This is a pure rename, so every comparison has to keep hitting the same number. Navigation moves to `keyUp`/`keyDown`. Selection becomes `keyFire`, `keyLeftSoft` or `keyRightSoft`. The question exit uses `keyLeftSoft` or `keyFire`, and the comments that describe these keys need updating too. The fields are public, so subclasses or other code probably still use `keyClear`, `keyBack`, or the old up/down meaning, and I need to search for those. A test should check that each screen reacts to the same raw codes as before, for example that -1 still moves the menu selection up and -6 still ends a question.